The image helpers in the screen canvas are poorly named and hard to read. `loadTile` and `loadTileDirect` actually produce a horizontally mirrored copy of an image, such as a unit sprite, not a tile. Their bodies pass bare numbers (2, 20, 8192) for transform, anchor and flip arguments, and these can only be understood through comments. I want the names and arguments to say what they do, with unchanged behavior, so the mirroring path is easy to maintain alongside similar cleanups elsewhere.

Right now `loadTile(base, tile_id)` first checks `supportsAlpha()` and delegates to `loadTileDirect` if it is true. Otherwise it tries `Assets.loadImage("/z" + tile_id + ".png")`, and failing that it builds `Image.createImage(base, 0, 0, w, h, 2)`. The direct variant tries the same prebuilt image. Failing that, it creates a blank image through `DirectUtils` and draws the base with anchor 20 and manipulation 8192. The javadoc and comments already explain that 2 is a horizontal mirror, 20 is top-left and 8192 is a horizontal flip. So the code mirrors, and "tile" is misleading. The caller that loads unit images into `unitImagesMirrored` reads oddly as a result.

I'll rename the pair to `mirrorImage` and `mirrorImageDirect` and the parameter to `id`. I'll replace the literals with `Sprite.TRANS_MIRROR`, `Graphics.TOP | Graphics.LEFT` and `DirectGraphics.FLIP_HORIZONTAL`, and reword the javadoc to match. Those constants should carry the same values as the literals they replace: the existing comments say 2 is the mirror transform, 20 is TOP|LEFT and 8192 is the horizontal flip. Keeping the comments and only renaming would be cheaper, but the named constants make the comments unnecessary and can't drift. Sprite is referenced fully qualified because, unlike `Graphics` and `Image`, it is not imported. The `/z<id>.png` lookup, the alpha check and the exception swallowing stay exactly as they are.

The rename breaks callers, so the unit image loader in the game canvas must switch to `ScreenCanvas.mirrorImage`. Other callers of the old names probably need a search too. A test should confirm that a mirrored image still has the base's width and height, and that the prebuilt `/z` image still wins when it exists.